In the field selection viewer, pressing Copy on a data block does not leave the original block alone. The copy should appear as a second block named with ":2" appended, next to the copied block. The copied block should keep its name and data unchanged, so users can compare the two.

The Copy action in FieldSelectionViewer fetches the selected ExtractedPdsDataBlock from the model. It then calls setBlockName on that same object to append ":2" and passes the object back to addBlock. No new block is ever made. The one instance gets renamed and registered a second time, so the first name is lost and both entries share state. My fix is to build a genuinely new block. I take the block's source details (product, DSD, record range, field and subfield with their index ranges) and hand them to the model's fuller addBlock overload, together with block.getData() and the new name. Cloning the block myself is the other option, but the model already knows how to create blocks from a source. The data array is probably passed on as it is, not duplicated, and that still needs a look.

The test loads MER_TIE_ADS, notes the first column name, and presses Copy. It then waits for the column count to double to 2 × MER_TIE_POINTS. It checks that column 0 still has the original name, and that the first column of the new block is the base name followed by ":2:0".